When the file list screen backs up the current user's message database into the chat-data folder under 通讯数据/对话管理数据/消息, the copy fails silently if that folder does not exist yet. It also fails if an earlier backup is already there. Users then see a missing or stale copy of their chat records. The backup should always hold the latest database, even on the first visit.

The file list activity checks whether messagefile exists, or otherwise messageoldfile. It then calls Files.copy with no options into a path built from getExternalFilesDir(null) plus the 消息 subfolder. Without options, Files.copy throws when the target file already exists, so a backup made once is never refreshed. It also throws when the parent directory is missing, because nothing creates it. Both exceptions are caught and only printed, which is why the problem shows as stale or absent data rather than a crash.

I'll make the target directory with filefiles.mkdirs() before each copy and pass StandardCopyOption.REPLACE_EXISTING so the newest database overwrites the old one. I considered deleting the target first, but that adds a window where no copy exists. mkdirs is harmless when the folder is already there. I'll keep the existing catch, so genuine I/O failures still only get logged. The same pattern lives in ClearCacheActivity, which copies sdb or odb into the same folder and then measures it for the chat-records size. I'll fix it the same way there to keep the two screens consistent. A test should open 清除缓存 from settings, confirm the user's message database exists, and assert that item_chatting_records shows FileUtils.formatFileSize of that database's length.